The "About us" and "Use help" screens are near-identical copies. Each sets up the same web view, has the same back button and teardown, and renders server HTML the same way. Only the title and the server call differ. Every fix to one screen has to be repeated by hand in the other. I want a single shared implementation, with each screen differing only in its title and the content it fetches.

Right now `UseHelpActivity.initialize` configures `web_detail` and then branches on `where`. It sets the title to "用户协议" or "使用帮助" and wires either `getUserProtocol` or `instruction` into `getUseCaseExecutor()` with a `UseCaseSubscriber`. `AboutUsActivity` repeats all of it: the bindings, the WebView settings, the `onViewClicked` back handler, the `onDestroy` cleanup and its own `UseCaseSubscriber`. The only differences are the title "关于我们" and `aboutUs(request)`.

I'll pull the variable part into one overridable protected method. It takes the `GetContentListRequest`, sets `tvTitle`, and returns the `Observable<AboutUs>`. `initialize` then makes a single executor call. The existing `where` branch moves into that method's default body. `AboutUsActivity` extends `UseHelpActivity` and overrides only that method, so `where` is simply ignored there. That is simpler than adding another `where` value and pushing the about-us route through the intent.

One catch: `AboutUsActivity` now inherits `createContentView`, so it stops using `activity_about_us`. I still need to confirm that the help layout has the same ids. `tvTitle` also has to stay non-private, and the manifest entry should still work.

A test should check the title and repository call for all three cases. It should also confirm that the about screen still loads HTML and destroys the WebView.